Manual and auto sync never reliably bring a clinic's clinical media up to date. On a first sync, before any last-sync record exists, the media step can fail outright. On later syncs it re-downloads the full media list every time. The service must also be able to transfer media files once it starts. The full list should be fetched only when the clinic has never synced.

In SyncService the clinical-media step checks `syncDatabase.getLastSyncDate(clinicId) != null || getLastSyncDate(clinicId).getLast_sync_date() == null`. The logic is inverted. When no last-sync record exists, the first clause is false, so the second clause calls a method on null and throws. When a record does exist, the first clause is true, so `getSynClinicalMeidaList` is copied into Realm on every run. Flipping it to `== null ||` gives the intended short-circuit: pull the full list when there is no record or when its date is unset, and skip it otherwise. During setup, next to `syncDatabase` and `syncRepository`, I also assign `transferUtility` from `StorageUtils.getTransferUtility(this)`. It is probably never initialised today, so any media upload or download would hit null.

The alarm receiver and the settings screen start this service now, so it has to run cleanly from a cold start. A test should pin down three cases. With no last-sync record, the full media list is fetched without an exception. With a record and a date set, the full list is not re-fetched. With a record whose date is null, the list is fetched.